The image view model no longer matches the repository API it calls. The repository's singleton is now reached through an `instance` property, the Baidu token call is now `getBaiduToken`, and `moveImages` expects a non-null effect map. The image settings screen and its view model need to compile against this API and keep the same behaviour: load names, load each image tagged by position, and export selected images.

Today `ImageViewModel` gets the repository through `ImageRepo.getInstance()`. It calls `fetchBaiduToken` in `loadNames`, `loadImage` per position, and `moveImages` in `exportImages`. `exportImages` takes a `Map<String, ImageEffect?>`. The repository now exposes `instance` as a property and names the token call `getBaiduToken`, so these call sites have to follow. `moveImages` probably now takes non-nullable `ImageEffect` values, so I tighten the `exportImages` parameter to `Map<String, ImageEffect>` rather than filtering nulls inside the view model. That pushes the guarantee to the callers, which will need a look so they stop putting null entries in the map.

The load-state logic stays the same. Per-image results are still tagged with `position.toLong()` as the block. Export success still reports the input `paths`, not anything returned by `moveImages`. Failures still forward the code and message. The settings screen also moves to `getObservable` and the new result types, so it should compile alongside this. A test should check that each image result and failure carries its position block, and that export success echoes the given paths.